The voice-message end handler that stops Bluetooth SCO refers to its reactive and null-check helpers through short, unreadable names. Nobody can tell which library calls it makes or what they do. It should use the standard RxJava and Kotlin names, the same as the neighbouring audio, alarm and network code, with behaviour left exactly as it is.

Right now ScoStopper implements an interface called e0.b.v.a. It calls stopBluetoothSco().c(), checks the result with f0.x.c.h.a, and subscribes through e0.b.y.d.a before adding the disposable to service.disposables. When audioManager is null it calls f0.x.c.h.b("audioManager") and then throws null. The comments already say that c() is onErrorComplete and that the message string names onErrorComplete, so the intent is known and only the identifiers hide it.

I am switching to io.reactivex.functions.Action, Completable, onErrorComplete(), Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. BluetoothScoStarter, AlarmStateHandler and the loggers are getting the same renaming. For the subscribe I use AppUtils.subscribeBy with the same (completable, null, null, 3) arguments, as AlarmStateHandler does. BluetoothScoStarter calls rxkotlin's SubscribersKt directly instead. I still need to confirm that AppUtils.subscribeBy exists with an overload that takes a Completable. The meaning of the trailing 3 is unclear, so I keep it unchanged.

Nothing else changes. SCO errors still become completion, the disposable still goes into service.disposables and not sdkDisposables, and a null audioManager still throws. Tests should check those three points.